When the activity is recreated after a deep link has opened a post in the Imagine feed, the feed should come back with that post's page still open over it. That restored feed must still belong to the signed-in user, so signing out closes it as usual. Today this state is not reliably preserved across recreation.

The deep link test already opens "post-8" and waits until the page's media container settles on that post. What it does not check is what happens when the activity is recreated. The root's imagineFeed child, and the mediaPage child inside it, have to be restored from saved state, and the restored feed must still be bound to the user's session. If restoration builds the feed without that tie, signing out would leave it open. I'm extending this test rather than writing a separate one, because the recreation has to start from the exact state the deep link produced.

After I call controller.recreate() and idle the main looper, the test should check that the mediaPage's child configuration is WithMediaId(MediaContainer("post-8")). Then it should clear credentials through CredentialStore.storeNow(null), idle again, and check that the imagineFeed child is null. The production side probably also needs a look to confirm that the restored feed still watches for sign-out.